The chat tests repeat the same setup and helper code in every test class. Tests that need lisi (10002) as a live partner each open and close their own connection. Small helpers such as listing the shown message texts, reading a view's text, or waiting until history is saved are copied between classes. There is also no shared way to type and send a message, to check that something does not happen, or to put zhangsan in a banned state. I want the shared test base to provide these, with lisi online for every test, so new chat, history and media tests stay short and consistent.

Today the chat test base logs in zhangsan and keeps the resulting MainActivity in a `main` field. It unregisters the splash's handler, starts IecimService from the intent the splash queued, and waits until friend 10002 is in the database and the user's nickname is loaded. Nothing else is provided about the partner. So SingleChatTest and ChatHistoryTest each open a ChatPartner for lisi in try-with-resources around the sends. SingleChatTest also carries its own `texts` helper, and other classes build intents with `new Intent(App.getInstance(), …)` by hand. None of this is wrong, but it multiplies with every new test, and the media and history tests I am writing need the same pieces again.

I will make lisi a field of the base. It is created in the @Before once the friend data has arrived, so the partner only connects after zhangsan's session is up, and it is closed in an @After. A per-test partner keeps tests isolated, just as the try blocks did, without every test spelling it out. Opening it inside each helper would be the other obvious route, but a test then can't hold the connection across several steps, and tests here need lisi to stay online while the chat is open. The `main` field goes away. Login is still called for its side effects, but I need to check that no test still reads `main` before I drop it.

The helpers that move in or get added are these. `intent(cls)` builds a plain intent for a screen, and openChat uses it too. `text` gets a View overload, so a row's text can be read the same way as an activity's, and the activity version delegates to the decor view. `texts(chat)` maps shown messages to their `msg_data`. `send` fills `edtInput` and clicks `imbSendOrAdd`. `waitSaved(rows)` waits until ChatHistoryVo holds exactly that many rows. `ban()` sets `isBanned` to 1 on the current user and writes it back under `login_user_info_key`, so a screen that reads the stored user sees the ban. `settle()` runs the main looper for about a second through waitFor. This is for negative checks, where I want a fair window in which an unwanted save or message could show up, not an immediate assertion that passes vacuously.

`chatList` is only a one-line lookup of `lsvChat`, so I inline it into `shown` and `row`. In `shown` I stop subtracting the footer count from the adapter count. The loop still starts after the headers. This is only correct if the chat list carries no footer views; with a footer, `getItem` would hand back footer data that is not a MessageVo. I will confirm the list adds none before relying on it.

The other test classes have to follow. SingleChatTest drops its local `texts` and the try block. ChatHistoryTest's `lisiSends` becomes an instance method using the shared partner and `waitSaved`. MediaTest can stop reaching for TextView directly. Any test that constructs its own ChatPartner for 10002 should switch to the field, so the same account is not connected twice.

For verification, the existing tests should pass unchanged in meaning. profileOpensChatWithHistory still sees two unread messages in lisi's session, and the paged history test still saves exactly the sent count. A test using `settle` should show that a banned send leaves the history row count the same after the wait. And `send` followed by `texts` should show the typed text at the end of the list.